In the payment-detail collection screen, several branches assign variables to themselves. Examples are `selectlispaydetailno = selectlispaydetailno` in the else arms of the empty-string checks and `dataselectfromlistintchb = dataselectfromlistintchb` after the count decrement. These lines do nothing, clutter the logic and draw lint warnings. I want them gone without any change to what the screen does. The matching count logic in the related collection screens should get the same cleanup.

Right now each `selectlispaydetail*` string (no, inv, type, chb, amt) is checked with `length() <= 0`. If empty it is set to "", otherwise an else arm assigns the variable to itself. The chb counter code works the same way. After `dataselectfromlistintchb -= 1` it clamps to 0 when the value is `<= 0`, and both the inner else and the outer else reassign the counter to itself. Self-assignment has no effect, so I can drop these arms and keep the if bodies as they are. The values passed to `showSelectedItemsnum` stay the same.

I could go further and collapse the empty-to-"" checks, since setting an empty string to "" is also a no-op for non-null strings. I'll leave them in for now and limit this to the self-assignments, which are plainly dead. The same counter pattern shows up in the total-invoice-deduct screen and one other activity's `onActivityResult`, so I'll clean those in the same way. A test should check that decrementing the counter still clamps at 0 and that the selected-item strings reach `showSelectedItemsnum` unchanged.